The ItemCase plugin's location serialisation and armor stand spawning carry redundant calls and casts, such as toString() on values that are already Strings and a cast on a spawn result that is already typed. Remove this noise so the code reads plainly, without changing the stored location format or behaviour.

Right now locationToString wraps the world name in String.valueOf and calls toString() on it, even though getName() already returns a String. It then builds the result into a local and calls toString() on that local before returning it. The stand creation casts the result of loc.getWorld().spawn(loc, ArmorStand.class) to ArmorStand, but spawn with a class argument is generic and already returns that type. None of this changes what happens at runtime; it only adds clutter. I'll return the concatenation directly and drop the cast.

The risk is changing the saved format that the string-to-location parsing depends on. So the separators, the (int) truncation of x, y and z, and the yaw and pitch as decimals must stay exactly as they are. The same redundancies sit in the other ItemCase class alongside this one, in its save loop, its location builder and its stand spawn, so I'll tidy those the same way. A test should check that a location like world at 12.9, 64, 30 with yaw 90 still serialises to "world-12-64-30-90.0-0.0".